In the sale resolve list, editing a row's unit price or its count should refresh the row's payable amount, unpaid amount and final score the same way. Today that recalculation exists as two separate copies, one per field, so any fix made to one (such as tolerating a half-typed number) can be missed in the other and the two fields drift apart. Both edits should go through one recalculation so they always agree.

In the adapter's row setup, product_price and count each get their own anonymous TextWatcher. The count watcher's afterTextChanged reads both the price and count fields through CommUtils.returnStr. It sets pay to their product and nopay to pay minus paid. It sets saleFinalScore to detail.getSaleSocreUnit() times the count. A NumberFormatException from input still being typed, like a lone ".", is caught and ignored. The price watcher ends with the same catch and comment, and it probably runs the same sums, though I still need to check its body line by line before I merge them. Two copies of one calculation is the real problem, because every fix has to be made twice.

I'll keep that single body in one local TextWatcher and register the same instance on both product_price and count. I could move the math into a helper method with two thin watchers calling it, but that keeps most of the boilerplate. A shared instance works because afterTextChanged never uses its Editable argument or any per-field state. It always reads both fields directly, so it doesn't matter which field fired. The empty onTextChanged and beforeTextChanged are written once. The pay watcher below stays as it is. A test should check that changing either price or count gives the same pay, nopay and score. It should also check that an unparsable partial entry leaves all three unchanged.